The ad banner's click handler still targets the old banner/notice fragment's task, imports a utility class from a package that no longer matches the rest of the app, and launches activities through an unclear method `h0`. It should work with the user tabs fragment's ad banner and launch activities in the standard fragment way.

Today LinkClickListener holds a BannerNoticeFragment.AdBannerTask and reads adUrl and context from its owner. For market or http(s) URLs it takes one path. Otherwise it resolves adUrl as a class name and starts it via host.owner.h0(intent). That name is unclear. Now that UserTabsFragment extends androidx.fragment.app.Fragment, the matching call is startActivity. The banner and notice tasks probably live on UserTabsFragment now, so the field and constructor types must become UserTabsFragment.AdBannerTask. The AppUtil import moves to common.util, as in the sibling listeners.

I keep the URL branching and the try/catch around Class.forName unchanged and only swap types, import and the launch call. That keeps the change aligned with NoticeClickListener and LinkClickListener3. I still need to check that UserTabsFragment.AdBannerTask exposes owner with adUrl and context. A test should check that a class-name adUrl launches that activity through the fragment, and that an unknown class name is caught without crashing.